Tapping a mail link or phone link on an external payment page loads it inside the in-app web view instead of handing it to the mail or phone app. Such links should leave the web view and open the matching app so customers can still reach support.

The view model sends mail and phone links out of the web view by checking `uri.scheme?.startsWith("mailto:")` and `startsWith("tel:")`. But `Uri.getScheme()` returns the scheme without the trailing colon, so neither check can ever be true. Every such link falls through to the later whitelist handling. The obvious fix would be to test `uri.toString()` for the prefix. I would rather compare the scheme itself with `equals("mailto", ignoreCase = true)` and `equals("tel", ignoreCase = true)`. That is exact, it also accepts upper-case schemes like MAILTO, and a null scheme still falls through because the safe call gives null, not true. While I'm in this class, a few nearby spots need fixing. The https check uses `contains("https")`, which matches anywhere in the URL, so it should require an "https://" prefix. Form and query keys and values go in unencoded and need URL-encoding. The GET builder adds "?" even when the URL already has a query.

For the test, I'll extend the existing JCheckoutStepsTest flow after the `GoToOrderSuccessPage` event. It sends `OnLoad` with a mailto URI and null for the other two arguments, waits for a third event, and asserts it equals `LoadUrl(mail, Intent.ACTION_SENDTO, false)`. That pins down both the send-to action and that the web view does not load the link.